The HUD's option codes are bare integers scattered across the code. That covers layout mode, effect sort order, waypoint display mode, durability notification channel, preset ids and the "auto" waypoint colour. The config screen compares against 1, 2 and 3 and loops over presets with a hard-coded 4. The command, overlay, compass, notifier and mode preview do the same. Nothing ties these numbers to what they mean or keeps them in step when an option is added. I want every place to refer to the config's named meanings so the code reads clearly and stays consistent. Behaviour must not change.

Right now the config screen decides each label by checking raw values. `waypointModeName` treats 1 as "all" and 2 as "nearest", and anything else falls back to "selected". `sortName` treats 1 as vanilla and 2 as harmful, with remaining as the fallback. `notifyModeName` treats 1 as chat and 2 as both, with action bar as the fallback. `presetKey` maps 1, 2 and 3 to minimal, pvp and craft, with classic as the fallback. `buildPresets` loops `i < 4`. These numbers only mean something because other files happen to use the same values. The command parser maps "classic" through "craft" to 0 through 3, the notifier checks 0, 1 and 2, and the overlay switches on 0 through 5. Nothing enforces that they agree.

I'll give each meaning a named constant in `AdHudConfig`: the PRESET_ ids plus PRESET_COUNT, the WAYPOINT_MODE_ values, the SORT_ values, the NOTIFY_ values and the MODE_ layout values. Every comparison will then use those names. I'm choosing named int constants over Java enums because these values live in plain int config fields and are used as switch case labels. Enums would mean changing the config's storage and parsing, which is much more work than this cleanup needs. The constants have to be compile-time `static final int` values, or the overlay and preview switches won't compile. The waypoint colour sentinel -1 belongs to waypoints, so it goes on `AdHudWaypoints` as COLOR_AUTO.

Behaviour has to stay identical, so each constant must equal the literal it replaces. PRESET_COUNT has to be 4 so the preset rows don't change. I'll keep the fallback branches as they are. Out-of-range values still fall through to the default labels, and the overlay still draws no equipment for an unknown layout. In `presetKey`, classic stays the else branch rather than an explicit check against PRESET_CLASSIC. Stale comments that describe raw numbers, like the notifier's mode note and the compass's "Mode 0" and "Mode 2" remarks, should be reworded or dropped.

Other files that change along with this one still need a look for any remaining literals. A test should check the constant values themselves, for example that the PRESETs are 0 through 3 and PRESET_COUNT is 4. It should also check that each label and key method returns the same string for every in-range value and for one out-of-range value.